The screens and list adapters still cast every findViewById result, such as (TextView) and (ListView), even though the method is generic and infers the type. Lint reports these as redundant casts, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In messageListActivity, onCreate looks up the title TextView and the ListSMS ListView with explicit casts. Because findViewById is declared generically in the activity API, the assigned type is inferred and the casts add nothing. The same pattern shows up in CategoryActivity, MessageDetailActivity and both list adapters. I'm dropping the casts wherever the result goes straight into a typed variable. That keeps the fix consistent, and it is less churn than switching to view binding, which would touch the layouts and build setup.

MessagePagerAdapter goes further. It casts the container to ViewPager and the page object to LinearLayout. That ties isViewFromObject to the custom_view_pager root being a LinearLayout, and the layout's root type probably still needs a check. Using ViewGroup.addView and removeView, and comparing by identity, removes that dependency, and the ViewPager import is no longer needed. Nothing here needs a new test. A smoke run through the category, message list and detail pager screens would confirm the behaviour is unchanged.